The test comments in SettingsFragmentTest open with issue and job references, such as "Issue 10, jobs 1-3" and "Issue 19". A reader of the test can't use those labels. The comments should describe only what the tests check, so they stay meaningful as the code and tracker change.

In SettingsFragmentTest, the class Javadoc starts with "Issue 10, jobs 1-3:". The comment on the change-preferences test starts with "Issue 19:". The rest of each comment already says what is under test: the settings tab, its cards, the notification toggle and the theme; and the preferences list, ticking, saving into prefsPlan, and clearing when nothing is ticked. The prefixes only point to an outside plan and add nothing for someone reading the test. Other test classes in the suite carry the same kind of tags, so I'm stripping them everywhere in one sweep rather than file by file.

The fix is to delete each prefix and keep the sentence that follows, capitalised. I'm not rewording the descriptions, because they already match the tests. This is comment-only, so behaviour and test results can't change and no new test is needed. I still need to search the rest of the project for leftover "Issue" or "job" tags, including inline // comments, and check that the wrapped Javadoc lines still read cleanly.